When real-name verification fails before an Oppo payment, Unity is told the error code only if it is 1012. Any other failure code reaches Unity as nothing at all, so the game waits on a pay result that never arrives. Unity should get every failure code. The 1012 toast should stay as it is.

In the Unity2Platform_Pay flow for the limited-pay case, the verification callback's onFailure both shows the toast and calls UnitySendMessage to RecvManager.Platform2Unity_OnGetErrorCode, but only inside the resultCode == 1012 branch. Other codes fall through silently. The comment there admits Unity gets no pay result in that case. I move the UnitySendMessage call out of the branch so it runs for every code. The toast stays on 1012 alone, because its text is specific to real-name verification. Adding a separate else branch would just repeat the send, so hoisting it is simpler. I also update the comment.

The existing test asserts that a 1013 failure sends nothing, by checking that unity() still has size 1. I rename it and make it assert that the second message is Platform2Unity_OnGetErrorCode(1013). The toast count should still be 1, which pins down that only 1012 shows a toast.